Several activities name variables in the network callbacks and request-building code with placeholders such as `u`, `obj`, `object` and `o`, or with a class name reused as a local, like `PublishDetail` in the find-job screen. This makes the handlers hard to read and review. In the worker publish-detail screen, the delete-request DTO and the `PublishModel` and `PublishDetail` callback parameters should get names that say what they hold. Behaviour must stay exactly the same: the same request body, the same status handling for 200, 403 and other codes, and the same UI updates.

Right now the delete click handler in WorkerPublishDetailActivity builds an UpdateStatusDTO called `u`. It sets the id, `isValid` to 1 and a publish status prefixed with "PUBLISH_STATUS_". It serializes the DTO with GsonUtils.toJson2 and sends it through ShixiaobaoApi.releaseWorkerCenter. The callback takes a `PublishModel obj` in onSuccess and passes it to onDeleteResult, which also calls its parameter `obj`. The detail load has the same shape, with `PublishDetail obj` going to onDetailResult. Neither `u` nor `obj` tells a reader whether the value is a request, a response or a domain record. That matters most in onDetailResult, where `obj.getData()` is assigned to the field `publishDetail`, so a response wrapper and the record inside it sit one line apart under unhelpful names.

I want the names to match their roles. The DTO becomes `statusUpdate`, because it is the status change sent as a delete. Both callback payloads become `result`, because each is a server response whose status code is checked. I'm keeping this a pure rename. I won't fold onDeleteResult back into onSuccess, and I won't pull the shared 200/403/else pattern into a helper, even though the repetition invites it. Either would change structure in a change that should be trivially reviewable. Using `result` everywhere matches what I'm doing in ManagerProjectControlActivity and ManagerProjectDetailActivity, so the callbacks read the same across screens.

The main risk with renames is shadowing. I'm deliberately not calling the detail response `publishDetail`, because the activity already has a field with that name, and `publishDetail = publishDetail.getData()` would silently break the assignment. For the same reason I'm fixing the local named `PublishDetail` in WorkerFindJobActivity.submitPublish, which shadows the class name, by calling it `jobPost`. In the find-job screen's certificate TagAdapter, `o` becomes `certificateName`. In ManagerProjectControlActivity, handleProjectList's parameter is currently `projectList`, which shadows the field it assigns to. It only works because of the explicit `this.projectList`, so I'm renaming the parameter to `response`. In the same file, the local `project` holding an address becomes `projectAddress`.

I'll go through every use in each method body so none is missed. That covers the status checks, the `handleEventDone(...getStatus())` calls and the `getData()` read. Some of these references sit far down the long onDetailResult, past the block that fills in the salary type, so I need to check the whole body, not just the top of it. The remaining files with the same naming pattern probably need the same care, and I'll review each one.

No test should see any difference. A useful check is that the JSON body from toJson2 for a given publishDetail is byte-for-byte the same as before, since the variable name never reaches the output. Exercising the handlers with 200, 403 and another status should still show the success toast and finish, call onTokenExpired, or reach handleEventDone, just as they do now.